The spinner selection listeners in Finder and Utils name their callback parameters arg0, arg1, arg2 and arg3. These names say nothing, which makes the handlers harder to read and maintain. Rename them to names that describe each parameter. Behaviour must not change.

The anonymous OnItemSelectedListener in Finder stores the site position under "searchsite" and resets the code field to that site's prefix. It takes its arguments as arg0 through arg3. These are probably placeholder names that were never replaced. The same pattern shows up in several listeners in Utils: the code-site spinner, the sort order spinner, the group spinner, and at least one other. I am renaming them to parentView, selectedItemView, position and id in onItemSelected, and to parentView in onNothingSelected. That way every handler reads the same and matches what each argument means.

The bodies do not read the parameters. They call sGCType.getSelectedItemPosition() directly. So the rename cannot change what the code does. I am not switching the bodies to use the position parameter, because that would be a change in behaviour, not a cleanup. One thing needs checking: the new names must not shadow any field or local that the bodies use. A new id or position parameter would silently shadow a same-named outer variable, so I will check for those. No new test is needed, and the existing behaviour should hold.